When a player takes fire damage (standing in fire, burning, or on a hot floor), the divine blessing never counts it as fire damage, so no fire resistance blessing results. Lava works. Fire, burning and hot-floor damage should all lead to the fire resistance blessing.

classifyBlessingFromDamage lowercases source.getMsgId() and maps it to a blessing by substring. The fire branch looks for "in_fire", "on_fire", "lava" and "hot_floor". Lava matches and the others fail, so the message ids for those sources probably have no underscores ("inFire", "onFire", "hotFloor"). Lowercased, they become "infire", "onfire" and "hotfloor". None of them contains the underscored forms, so fire damage falls through to the later checks or the default. I'll match the lowercased, underscore-free strings instead.

Another option is to compare the damage source against the game's own damage type constants rather than strings, but every other branch here uses string matching. Changing only this condition keeps the method consistent.

One edge case is that substring matching on "onfire" could catch other ids. That is worth a check, and any other place that keys on the underscored ids probably needs a look too.

A test should assert that "inFire", "onFire", "hotFloor" and "lava" all return "fire_resistance", and that "fall" and "explosion" still map as before.